When a user picks a chain after reaching the chain selector through the city selector from the Home or Other tab, they land on a cleared back stack instead of the tab they came from. Choosing a chain should return them to that tab.

Right now every GoHome event in ShopChainSelectorFragment calls clearBackStack(findNavController()). That works when the chain selector opens on its own, for example on a first start without a chosen chain. But when the user goes from a tab to the city selector and then to the chains, the selector never looks at which tab started the flow, so it can't send them back there. The city selector probably needs to record the origin as a "screen" value in the saved state handle of the current back stack entry. I still need to check that this is really written there.

In the GoHome handler I'll read that "screen" value. For "home" I reset the controller's graph with setGraph(R.navigation.nav_graph_main_home), and for "other" with nav_graph_main_other. Any other value, or none, falls back to clearBackStack, so the standalone entry path keeps its current behaviour. A test should start in Other, clear the chains, choose Lviv and then a chain, and check that the app lands back in Other showing the new city.